When loading the next page of friend messages fails (the request errors out or the server replies "no"), the list loses its pagination state. The page counter has already moved forward and the previous response is thrown away. A later scroll skips a page, and the loading footer stays visible. A failed load should leave the list exactly as it was before the attempt.

Today GetMyMessageInfoTask replaces myMessageResponse with a fresh MyMessageResponse in onPreExecute. After that, the last good result (its info, used for paging) is gone even if the request fails. onPostExecute only shows a toast for the "no" status. Everything else from the failed call stays in place: the empty response object, the advanced curPage, and the loadingView footer. The page index is probably incremented by the caller before execute, so it drifts ahead on every failure.

My fix is to keep a reference to the prior response in the task before overwriting the field. At the end of onPostExecute, if the new status isn't "ok" and a prior response exists, I restore it, decrement curPage, and remove the footer. On the very first load there is no prior response, so there is nothing to roll back and the current handling stays. This catches both the "no" status and network errors where status stays unset. Because onPostExecute reads myMessageResponse.status without a null check, doInBackground should probably never leave that field null; that still needs a look. The other list screens need the same treatment. A test should fail a page-2 load and then check that curPage is back at 1, the old response is restored, and the footer is gone.